Several types in the instream ad code have placeholder names with a numeric suffix: the per-break state enum PlayerState2, the listener type PlayerListener2 used by the ad playback controller, and TimeOffsetParser2. These names say nothing about what the types do. The state enum in particular holds the state of one ad break, not of a player, and that misleads anyone reading the state store or the break selectors. The wanted result is that each type is renamed after its role, with every use updated. Behaviour must not change, so the code reads clearly and nothing regresses.

PlayerStateStore keeps a HashMap from each AdBreak to a PlayerState2 value. createStateMap fills it from the schedule with DEFAULT for each midroll, the preroll and the postroll. getState never returns null and falls back to UNKNOWN for a break that has no entry. When setState is given PREPARING, it first resets any other break that is PREPARING or PREPARED back to DEFAULT, so only one break is being prepared or is prepared at a time. The enum's own doc says it describes the state of one ad break in this store, so "PlayerState2" is simply the wrong name. AdBreakState says what it is. Likewise TimeOffsetParser2 actually resolves an offset against the current content duration, so TimeOffsetResolver fits better.

I do this as a pure rename rather than folding the enum into something larger or changing the store's API. The store's contract stays exactly as it is: the null-to-UNKNOWN fallback, the single-preparing rule, and the schedule-built keys. Keeping the change mechanical means nothing changes in behaviour. The constant names UNKNOWN, DEFAULT, PREPARING, PREPARED and the rest stay the same, so each switch in AdPlaybackController keeps its case labels and only the type name changes. I keep the comments about map equality and the ConcurrentModificationException note, because they still hold. In TimeOffsetResolver I also swap the field names: offsetResolver becomes offsetParser, since it is the SkipOffsetValueParser that parses. AdBreakBuilder's field becomes timeOffsetResolver.

Every reference has to move along with the types. That means PlayerStateStore, AdPlaybackController (its field, setListener, pause, stop, resume and prepareIfNeeded), DefaultBreakSelector, PreparedBreakSelector and AdBreakBuilder. The listener interface gets a new name too, AdPlaybackListener. Because it is a public type callers implement, I still need to check anything outside this package that implements it or calls setListener, and also any tests or resources that mention the old class names. The enum and the resolver move to new source files, so the old files must be deleted rather than left behind as duplicates.

Tests should pin down that behaviour is unchanged under the new names. getState on a break outside the schedule returns UNKNOWN. Setting one break to PREPARING resets another PREPARING or PREPARED break to DEFAULT. Breaks in the schedule start as DEFAULT. The existing controller and selector tests should compile against AdBreakState and pass unchanged.